When a field check fails, the thrown SDK exception's message shows only the code and the generic check-fail text, not which fields failed. Callers who read the message should get the code plus the full list of failing fields for that call.

Right now the SDKException constructor builds its message once, passing the enum's code and message to super. CheckValueUtil appears to create the CHECK_FAIL exception first and only afterwards set the enum's message to the field-by-field detail. So getMessage() holds whatever the enum said at construction time, and the detail never reaches the caller. The existing test hides this because it reads e.getExceptionEnums().getMessage() rather than the exception's own message.

I could reorder CheckValueUtil so the detail is in place before the exception is built, but other code may follow the same pattern. Instead I'll stop passing a fixed string to super and override getMessage() to build code plus ":" plus the enum's message each time it is called. The test should assert the full "SDK0007:sdk数据校验:…" text from e.getMessage(). It should then fix one field, check again, and confirm the second message names only [name], so text from the earlier failure does not build up.